In Bottom_up_Thresholding there are two fields whose names are almost identical: an int `Volume_safty` (15), which is the multiplier for the search box around each extracted object, and a double `Volume_Safty` (0.5). They differ only by case, so they are easy to confuse. The box multiplier should get a name that says what it does, and the same should be done in the three inclusion-verification classes.

Today `Volume_safty` is an int of 15. It multiplies R/pixelWidth to give Width and Hight, and R/pixelDepth to give Depth. Those sizes define the box that is centred on each extracted object and clipped to the image. The value has nothing to do with volume or safety. It sits next to the double `Volume_Safty` (0.5), and anyone reading the code can mix up the two names. I am renaming the int to `Search_box_scale` because that describes what it is. I am leaving the double alone: its role needs a separate look, and renaming it here would widen the scope. The field is private, so nothing outside the class depends on its name.

The same int pattern with a value of 4 appears in Inclusion_Verification, Inclusion_Verification_CRG and Inclusion_Verification_and_Write_CRG_Voxel3D. I will rename it there too, including the uses in Mean_Standard_Deviation, so the codebase uses one term for one idea. The comments that mention the old name need updating as well. No values or arithmetic change. A quick check should confirm that the box bounds, and therefore the segmentation output, stay identical on a sample stack.